On the comment screen, once loading comments fails, the edit button in the title bar stays disabled for good. It stays greyed out even after a retry or refresh loads the list successfully. Users then cannot enter edit mode without leaving and reopening the screen. The button should work again whenever the list loads.

The error handler in CommentActivity shows the error state, toasts the message, and sets titleRight.isEnabled to false. Its own comment notes that nothing in the class turns the toggle back on. So any error, even a transient one, leaves the edit button disabled for the rest of the activity's life. That holds even after showCommentList later delivers a fresh list and re-enables load-more on refreshLayout. The fix belongs where the successful load lands. showCommentList already resets refreshLayout's load-more, so enabling titleRight there keeps the recovery logic in one place. It also means the button comes back exactly when there is a list to edit. I also update the error handler's comment so it no longer claims the toggle is never re-enabled.

I'm not touching the load-more path. Whether other success callbacks should also enable the button still needs a look. A test should pin down that an error followed by showCommentList leaves titleRight enabled, and that an error alone leaves it disabled.